The fingerprint view's overlay can crash or misbehave when it is torn down while a frame is being drawn. Its surface is released and cleared under the render thread. Teardown should wait for the current frame to finish. Render-loop failures should also stop cleanly instead of escaping.

Right now `stopRendering` calls `mSurface.release()` and sets `mSurface` to null, and only then acquires `mTextureViewAvailabilityLock` to clear `mAttributesTextureViewAvailable`. The render thread holds that same lock while it draws a frame. So a destroy callback that arrives mid-frame pulls the surface out from under it, and the draw then hits a released or null surface. I want the lock taken first, so the release waits until any frame in progress has been posted. Reordering is enough; I don't need a new flag or a separate lock. I'll leave a short comment explaining the order.

The NImage loop has the same weakness. Its catch only handles `InterruptedException`. Any other exception skips the `mNImageTextureViewAvailabilityLock.release()` and the `break`, so the lock can stay held. Catching `Exception` there logs it, releases the lock and leaves the loop. I should check that every path into that catch actually holds the lock, so the release is never unbalanced.

A test should hold the availability lock by reflection, then call `onSurfaceTextureDestroyed` on another thread. While the lock is held, `mSurface` should stay non-null. After the lock is released and the thread joins, it should be null.